FragmentServiceLocation no longer compiles: the ServiceLocationViewModel factory and the ServiceLocationScreen composable now take differently named parameters. The fragment needs to match them so the service-location screen builds and behaves as before. Its back action and address-search launch must work unchanged.

The fragment builds ServiceLocationViewModel.Factory with context and db as named arguments. It passes ServiceLocationScreen the callbacks onBackPressed and onNavigateToAddressSearch. The factory and screen signatures appear to have moved to one naming style used across the project: application and database for dependencies, navigateUp and goTo… for navigation callbacks. FragmentSelectUser, FragmentNewAppointment and the client-reminder fragments use the same names. Because the calls use named arguments, the old names no longer resolve.

I will only rename the arguments at the call sites: application = app, database = mDatabase, navigateUp and goToAddressSearch. The values passed stay exactly the same. The lambda still launches FragmentAddressSearch with currentState, and back still calls onBackPressed(). I could switch to positional arguments, but that would depend on the parameter order and could silently mix up arguments of the same type, so named arguments are better. A test should confirm that back closes the screen and that address search opens with the current state.